The retort, alembic and agitator station tasks decide whether it is their turn by reading order state that the shared plugin class no longer provides. They should read the plugin's current order state, so each station acts only when its potion is the one needed next, in both single-order and multi-order modes.

Right now the retort check has two gates. Without multi-order, it bails out with constants[1] != 0 when SquireDaltelix.orderStation is not equal to the sentinel. With multi-order, it calls DaltelixChecks.craftNextPotion() and then bails out when SquireDaltelix.multiOrderStation is not equal to constants[0]. The plugin's shared static state now exposes firstOrderSprite and currentSelection, both defaulting to -1, and probably no longer has the old two fields. So I point the single-order gate at firstOrderSprite and the multi-order gate at currentSelection. Adding the old names back as aliases would leave two fields to keep in sync, so I won't do that.

HandleAlembicTask and AgitatorTask need the same two renames. They compare against sentinel in both gates. The retort compares the multi-order gate against constants[0] instead, and it still needs a look whether that value matches its sentinel. Tests should cover four cases. In SINGLE_ORDER, a mismatched firstOrderSprite makes the task skip, and a matching one lets it go on. In MULTI_ORDER, after craftNextPotion, a currentSelection that differs causes a skip. At the default of -1, no station should act.